The binding implementation for the transaction filters dates fragment layout is named TransactionDetailBinding. That name suggests a transaction detail screen, so readers of the mapper are misled about which layout it serves. It should carry a name that matches its layout, consistent with the other layout bindings.

In DataBinderMapperImpl, case 25 checks for the tag "layout/transaction_filters_dates_fragment_0" and constructs a TransactionDetailBinding. That class extends TransactionFiltersDatesFragmentBinding, so it does bind the dates fragment, and the behaviour is correct. Only the name is wrong. It reads like a binding for a different screen, which invites mistakes when someone looks for the dates fragment's implementation or edits the mapper.

I am renaming the class to TransactionFiltersDatesFragmentBindingImpl, which follows the layout-name-plus-Impl pattern that TransactionCategoryListItemBindingImpl already uses. I am also moving the file to match the new name. Both constructors get renamed, and the mapper's import and its case 25 construction must point at the new name. The tag check and the error message stay as they are. Any other references to TransactionDetailBinding elsewhere in the project still need a search. A test should confirm that inflating transaction_filters_dates_fragment through the mapper yields an instance of the renamed class and that an invalid tag still throws IllegalArgumentException.